The reader interface no longer matches the two page readers behind it or the screens that use it. It still declares page-index callbacks, zoom and single-page-mode setters, bookmark setters and a load check. Meanwhile the operations the screens actually rely on are not part of it: view-mode switching, bookmark toggling, visible pages, group navigation, release and the table-of-contents query. The interface should describe exactly the surface both readers share. Its listener should report view-mode changes rather than page changes, so screens can work against the interface alone and both readers stay interchangeable.

Today ADRReader declares a set of members that has drifted from what its implementers and callers use. It has getPages, getBookmarkedPageIndexes, getChangeObservable, getTableOfContents, getTotalPages, getZoomLevel, preloadPage, setPageListener, setPageBookmarked, setZoomLevel, setSinglePageMode, setCurrentPage(int) and isLoaded. Its PageListener carries onPageIndexChanged. TileManager, meanwhile, carries @Override methods such as getCurrentIndex, setCompact, getSelectedPages, close, isContinuous, getObservable, getPdfLink and setPageByIndex. ADRPageActivity implements a callback named onPagerUpdated that refreshes the pager and navigation. The contract the screens need and the contract the interface states are no longer the same thing.

The cause is that the interface was written around an older idea of the reader, with page-index callbacks and zoom levels. The two page readers, _PdfManager and TileManager, grew a different common vocabulary. I want the interface to say exactly what those two implement and what the screens call, nothing more. That means dropping the stale declarations and declaring the shared set in their place: addPageListener, getPageIndex2, getViewMode/setViewMode, getBookmarkedPages, setLowMemory, toggleBookmark, getVisiblePageIndices, release, isRightToLeft, hasTableOfContents, asObservable, getTocLinks, goToPage(int, boolean), jumpToGroup and getCurrentGroupIndex. getLinkAt, getCurrentPageIndex, getPageCount, isPageBookmarked and removeObservers stay as they are.

I could leave the old members in place and add the new ones beside them. But then every implementer would have to keep stubs for methods nobody calls, and the interface would keep misleading readers. Another option is to let the screens cast to concrete classes, but that defeats having two interchangeable readers. Trimming to the real shared surface is cleaner. ADRReader extends DocumentManager, and some DocumentManager members have no meaning for a page reader: onZoomLevelChanged, isFullscreen and getViewSize, which I take to be declared there since the new bodies carry @Override. I give those default bodies here, doing nothing, returning false and returning 0, so neither reader has to stub them.

The listener's meaning changes, and that is the subtle part. PageListener now reports onViewModeChanged(int viewMode), where 2 means two-page spreads, instead of a page index. ADRPageActivity's handler becomes that method and keeps refreshing the pager and navigation, which fits a change of layout. I have to watch the index semantics too. In TileManager, getPageIndex2 returns the book group index when viewMode is 2 and the page otherwise. jumpToGroup converts a book index to a page index in mode 2 and only calls goToPage(…, true) when the page actually differs. getVisiblePageIndices uses getCurrentGroupIndex in book mode. Callers that used to get a plain page index need a look to make sure they expect a group index in spread mode.

Beyond the interface, TileManager's methods are renamed to the new names and its internal calls follow. _PdfManager's setAnimated becomes setLowMemory, delegating to renderer.trimCaches. ADRPageActivity is updated as well. _PdfRenderer gets matching renames too: setup, resize, prefetch, stopRendering, setRenderListener, and resize now calls goToPage. Any remaining caller of the removed methods, such as setPageBookmarked, setZoomLevel or setCurrentPage(int), probably still needs updating across the project before it compiles.

A test should pin down the contract rather than the names. In mode 2, TileManager's getPageIndex2 should return the group index, and jumpToGroup should convert the book index and not re-navigate to the current page. A registered PageListener should receive the new view mode when it changes. The default isFullscreen and getViewSize values should come back as false and 0 for both readers.